The OTP screen's click handlers carry names with a bare "2" suffix, such as VerifyClickListener2, BackClickListener2 and ResendClickListener2. The names say nothing about which screen they serve. They should be renamed after the OTP screen so readers can find and tell apart these handlers easily.

Right now OtpFragment wires its verify button, back text and resend button to VerifyClickListener2, BackClickListener2 and ResendClickListener2. Each one is built with the fragment passed in. The reason for the "2" suffix is unclear, and the names don't tie the classes to the OTP flow. Going by their doc comments, the verify handler sends the entered OTP with the user id, and the resend handler calls forgotPassword with the country code and mobile number. A name prefixed with the screen reads better than a numbered one.

The plan is a pure rename to OtpVerifyClickListener, OtpBackClickListener and OtpResendClickListener. Class names, constructors and file names change, but the constructor signature and the public fragment field stay the same, so behaviour does not change. I update the three setOnClickListener calls in OtpFragment to match. The wiring of otpInput to ResetCodeWatcher stays as it is. I still need to search the project for other references to the old names, probably in tests. A test only needs to confirm that each button still triggers its handler.